The reward gift confirmation popup still relies on the old in-house span builder and image loader helpers, which the rest of the UI is moving away from. Move the popup onto the shared span utility and the Glide-based image loading used elsewhere, so those old helpers can be retired. The gift image, name and the two-color price line should look and behave as before.

Today RewardSendGiftDialog loads the gift image through ImageLoader.load and builds the price text with SpanBuilder. The styling works by assigning to a public color field after each append, then calling build() and reading the spannable field. The comment above that block states the rule: a color set after an append styles the text appended before it, so the label gets R.color.ed and the "coins + unit" text gets R.color.b2. The same migration is happening in other adapters and fragments, which move to blankj's SpanUtils and EasyGlide, so this popup should follow the same pattern rather than keep its own helpers.

SpanUtils fits here because its setters apply to the segment just appended, which matches the existing rule. That lets me keep the order of append, setForegroundColor, append, setForegroundColor, and the comment stays true. The spannable field becomes the return value of create(), which goes straight to priceView.setText. For the image, EasyGlide.loadImage takes the same context, URL and view arguments, so that is a one-for-one swap. The two imports change with it. Because create() ends up called more than once, I want a check that the final text is the label followed by the coin amount, each span colored as before, with no segment repeated or left unstyled. Checking the image loads from getShowImage() is also worthwhile.